When a user opens the app, the main screen should record where the phone is and store that position on the user's server record (latitude and longitude). This matters because the finder's nearby-people search depends on every user's stored location. Without it, others cannot find a freshly registered user until some other screen happens to report a position. The finder tests should confirm that simply logging in and reaching the main screen saves the user's current coordinates on the server.

In FinderTest, logIn registers a Session, starts MainActivity and switches to the finder tab. Nothing about location is set up at that point. The nearby-people test picks its own random lon and lat, seeds 21 neighbours north of that spot, and only then grants ACCESS_FINE_LOCATION and simulates a GPS fix on the shadow LocationManager, just before clicking nearbyPeople. So the main screen never sees a location while it starts. That is the gap: the app should save the user's position as soon as the main screen comes up, not only when the finder asks.

The location setup has to happen before the main screen starts, so it moves into logIn, before Session.register() and start(). The coordinates become instance fields so each test instance still gets a random place of its own and does not collide with neighbours seeded by other runs. I also keep the Session in a field, so the test can look up the user's server record through PetServer.user(me.phone). On the app side, MainActivity, or something it starts, probably needs to request the location and send latitude and longitude to the server. That part still needs to be written and checked against how the server stores these fields.

The test should pin down that the stored latitude equals String.valueOf(lat) and the stored longitude equals String.valueOf(lon). Because the upload is probably asynchronous, I wait on latitude with Session.await and then assert longitude directly. Comparing the string form assumes the app sends the double's default string form without rounding, and I need to confirm that. The neighbour seeding and the rest of the test stay as they are. Nearby search should still rank the woman with the dog first once the fix is simulated earlier.